Several identifiers across the codebase are misspelled. One example is the style method `cssRessourceAsExternalForm`, which ThemeManager calls. These typos make the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

ThemeManager calls `cssRessourceAsExternalForm()` on the Style enum in two places. The first is `getApplicationStyles`, which builds the stylesheet array from the current style plus `APPLICATION_BASE_CSS`. The second is the error message thrown when `Style.CUSTOM` has no valid css resource. The misspelled method name lives in Style itself, so renaming it there to `cssResourceAsExternalForm` forces both call sites here to follow, or the code will not compile.

I am doing a straight rename rather than adding a correctly spelled alias and deprecating the old one. The method is probably only called inside the project, and keeping both names would keep the typo around. The other spelling fixes are in separate files and do not affect ThemeManager. I still need to search the project for any remaining callers of the old name. No behaviour changes: the same URI string is returned, and the same exception text is produced. A test could check that `getApplicationStyles` still returns the style's external form first and the base css second.